Java callers of ServiceCallFactory can only build a service call by passing an input parameter, so calls that have no request body need an explicit null. The size helper also relies on an unclearly named shaded protobuf method, `v_2.i`. Parameterless calls should be simple to create from Java, and the size helper should read clearly.

Right now `sumWithEncodedSize` calls `v_2.i(value)` from Tink's shaded protobuf package. The intent, per its doc comment, is to add the encoded size of the value. That matches varint sizing, which `CodedOutputStream.computeUInt32SizeNoTag` exposes under a readable name in the same shaded package. I'll switch to that. I should still check that the two give the same results for negative inputs, since uint32 sizing of a negative int gives five bytes. A test should pin a few values: 0, 127, 128, and a negative number.

`createServiceCall` currently needs an `inParam` in every case. Nearby Kotlin helpers are being loosened so Java can pass plain `Class<*>` arguments. To match that, I'll add a three-argument overload that forwards `null` as `inParam` and does not duplicate the body. Overload resolution is unambiguous because the arity differs. A test should confirm that the overload gives the same `serviceClass`, method, and response type as the four-argument form with `null`.